Many screens built on PullToRefreshRecylerview cast the result of getRefreshableView() to RecyclerView before calling methods on it. The cast is noise and keeps a RecyclerView import alive where it is otherwise unused. The call sites should use the returned view directly, without a cast, and behavior must stay exactly the same.

In this activity, the code that sets up the list wraps pullToRefreshRecylerview.getRefreshableView() in a cast to RecyclerView only to call setLayoutManager with a new LinearLayoutManager. The same pattern appears in the subscribed-list, plan, upset-index, card-bought, world-cup and commend-list screens. Dropping the cast only compiles if getRefreshableView() on PullToRefreshRecylerview is declared to return RecyclerView, probably through its generic parameter on PullToRefreshBase. I need to confirm that before touching the call sites. Once that holds, the cast is redundant, so I remove it instead of adding a local variable or a helper.

The same cleanup applies at every call site. Where the cast was the only use of RecyclerView, its import goes away too. This file probably still needs the import somewhere else, so I check before removing it. Runtime behavior does not change, so a clean compile is the check that matters, plus a quick look that each list still lays out vertically.